When someone receives a CP level-up invite in chat and opens the half-declaration screen, the other person's oath sometimes never shows. This happens if she taps quickly, for example on the write-oath button, just before the delayed detail load runs. The load is skipped silently and nothing retries it, so when she returns from the oath screen the target's declaration stays empty. The oath should always load, however quickly she taps, and a regression test should cover this.

In HalfDeclarationActivity the detail request is posted on the decor view with a 700 ms delay, so it runs on the main thread. When it fires, loadLevelUpDetail first checks ClickUtils.isFastClick() and returns early if that reports true. That guard is a click debounce, but this call is not a click. A real tap within the debounce window, such as the declaration_next tap that opens DeclarationActivity, makes the guard fire, and the load is lost for good. The existing comment already admits that nothing retries it.

My fix is to take the isFastClick guard out of loadLevelUpDetail and trim the comment to match. I could add a retry or move the debounce somewhere else, but the debounce has no job in a one-shot timed load. Any double-tap protection belongs on the buttons, not on the data fetch. Before I remove it, I still need to check whether anything else calls loadLevelUpDetail from a click path and depended on the guard to avoid duplicate requests. The JSONException handling stays as it is.

The test should match the real sequence. Wang buys a CP card and sends an advance with the oath "一起走下去". The invite message appears in chat, and she opens HalfDeclarationActivity from its button. After about 300 ms, before the 700 ms load runs, she taps declaration_next, then finishes the DeclarationActivity that opens. After the clock moves past the delay, target_declaration_desc must show "一起走下去". With the old guard the text stays empty. The test pins down that the load still happens after a recent tap.